The generated binding classes for the outage confirmation screen, and for other screens, still call the shared text binding helpers by their old names, `setSpanText` among them. The helpers now go by new names, and the generated code has to match them, or these classes will probably fail to compile or link against the shared bindings. The goal is for every spanned-text binding on the report-outage confirmation view to keep working exactly as it does now. That covers contact name, user name, outage time, the unresolved result and the duplicated bound views. The screen's behaviour stays the same; only the helper names line up again.

In the dirty-flag branch of executeBindings, the confirmation binding pushes spanned text into several views through `TextViewBindings.setSpanText`. Contact name, user name and outage time each go to two views: the anonymous `mboundView12`–`14` and the named `contactNameTextView`, `userNameTextView` and `outageTimeTextView`. A comment there says both copies are meant to stay in step. `unresolvedResultView` also gets spanned text. The shared helpers are being renamed across the project. Other bindings show `setSpanText` becoming `setSpannedText`, and `ActivityContactInfoBindingImpl` already calls `setSpannedText`. That leaves this class pointing at a name that is on its way out.

The fix is a straight rename of every `setSpanText` call here to `setSpannedText`, with the same arguments. That covers all seven call sites, so neither copy of the duplicated fields is missed. I am not touching the `setVisibleOrGone` calls or `TextViewBindingAdapter.setText` for the address and others-affected fields, since those helpers keep their names. The odd-looking wiring also stays as it is: `serviceAddressTextView` following the others-affected flag is documented in a comment as intended. I would rather not leave a deprecated alias in `TextViewBindings`. A single name keeps the generated call sites consistent, and the sibling bindings are being moved the same way: `BillRowItemBindingImpl`, `PaymentListItemBindingImpl`, plus the related renames to `setTextResource`, `setStartDrawable`, `addFilter` and the `PhoneEditText` methods. I should still grep the remaining binding classes for any leftover `setSpanText` reference.

The rename has to be exact. If I miss a call site, the build fails instead of behaviour quietly changing, so a compile is the first check. Beyond that, a binding test for this view should set a view model with span values and show-flags. It should then assert that the named views and their `mboundView` twins display identical spans, and that hidden sections are gone.